The feed item model is inconsistent. Some subclasses use `feedType`, `label` and `timestamp`, while others use `itemType`, `id` and `createTime`. As a result the DAO and the mapper do not agree with the model. Unify the item properties and the stored entry type so that everything compiles again and feeds persist correctly.

Right now `DynamicFeedDao` builds each `FriendDynamicFeedListEntry` from `item.feedType.type`. Its `insertDbItems` accepts `FeedEntry` rows. The sealed `FeedItem` declares abstract `label` and `timestamp`, but subclasses are split between two naming schemes. `VideoFeedItem` holds private `id`/`createTime` and maps them through overrides. `BannerItem`, `PublishItem`, `UnknownUIItem` and `NullFeedItem` override `feedType`. I am settling on `id`, `createTime` and `itemType` as the abstract members. `label` stays as a derived getter returning `id` so existing callers keep working.

In the DAO this means two changes. The list entry's type now comes from `item.itemType.type`. The insert signature also has to accept `DynamicFeedEntry`, because `FeedItemMapper.toDbItem` now returns that type and the Room insert must match it. I still need to check that the entity class and the database declaration are updated to the new entry type. The comment in the DAO about mapping before deleting still holds.

A test should save a mix of item kinds and read them back. It should confirm that each list entry carries the right type code and uid, and that every feed id appears in the stored entries.